In the close-event listener in Application, the field `mrc`, which remembers the widget of the most recent close, has an unclear name. Readers have to work out from the debounce logic what it holds. A descriptive name would make the double-close suppression easier to read and maintain, with no change in behaviour.

The anonymous listener keeps two pieces of state. `startTime` is 0 until a close has been recorded. `mrc` is the widget that was last closed. When a close event arrives for the same widget within 2000 milliseconds of `startTime`, the handler cancels it by setting `event.doit` to false and `event.type` to `SWT.None`. Otherwise it records the current time and widget. The logic is fine, but `mrc` is an unclear abbreviation. Probably it means "most recent close", and only the surrounding comments hint at that.

I'll rename it to `lastClosed`, which states directly what it stores. The field is declared inside the anonymous listener, so I only need to update its declaration, the comparison against `event.widget`, and the assignment in the else branch. Nothing outside the listener can refer to it. Behaviour stays the same, so no new test is needed beyond a clean compile.